The ticket selection tests only cover the happy path: search, pick a service, pick a standard fare, get a basket. Nothing checks what happens when the chosen service is cancelled. In that case the app should not move on to the fare step. It should show the service's status notice naming the cancelled train, for example "The 13:05 London Waterloo to Southampton Central is cancelled." We want a test that pins this down against the backend stub's timetable. The existing basket test should also keep passing when a cancelled service shows up among the results, rather than depend on which service is listed first.

Today `aServiceAndAStandardFarePickedInTheFareListMakeTheBasket` runs `search()` and takes the first outward service with `get(0)`. It hands that to `onTicketServiceSelected` as a single and then walks through the fare step to the basket. That only works if the first service runs. Once the stub's timetable cancels the 13:05 from Waterloo (uid MLS1305), a search made at the wrong time of day could put that service first. The selection would then stop at a status notice, and the basket assertions would fail for a reason that has nothing to do with the basket. So the existing test has to choose a service that runs. The simplest reliable way is to filter the outward services for the first one whose uid is not MLS1305. A comment should say why that uid is skipped.

For the new case, I need the search results to contain MLS1305 whatever the time is when the test runs. I'll set the form's date and time to tomorrow at 13:00, using the Europe/London time zone so the stub's timetable lines up. I'll go through `form.presenter.showDatePicker(time, true)` and idle before searching. Using tomorrow avoids the 13:05 departure being in the past when the test runs in the afternoon. Setting the hour and minute explicitly keeps the result window around that train. After the search I'll find the service by uid rather than by position, and assert it is present, so a missing service fails clearly instead of with a null pointer.

Selecting it as a single and idling should leave no `SelvoDorFragment2` (the fare step) attached under the container. The container's `errorView` should be visible, and `errorText` should read "The 13:05 London Waterloo to Southampton Central is cancelled." Checking the exact text matters. It shows the notice comes from the service's running status and names the right train and stations, rather than being a generic failure message.

I'm not adding any hook to fake cancellation inside the app. The point is that the running status is checked against what the backend says, so the test should use the same stub and the same search path as the basket test. Whether the app needs further work to actually check the status on selection still needs a look, along with the stub's timetable entry for MLS1305. The test should drive both. The imports for `assertNull`, `Calendar` and `TimeZone` come along with it, and the class comment should mention the cancelled-service path.

One edge case is a run close to midnight in London: adding a day and then setting the hour should still land on tomorrow at 13:00 in that zone. Another is the seconds field, which I leave alone. The test should pin down three things: the cancelled service does not reach the fare step, the notice is visible, and its exact wording is correct.